The HTTP client classes (RTHttpClient, RxException, RxSubscriber, RxUtil), BaseResp and NetUtils now live under the com.selrovia.app package instead of com.elvovia. Files in the com.elvovia package still import them from the old package, so they no longer resolve and the build fails. These callers need to point at the new location.

This view model in com.elvovia.viewmodel imports RTHttpClient, RxException, RxSubscriber and RxUtil from com.elvovia.network.httpclient, BaseResp from com.elvovia.network.model, and NetUtils from com.elvovia.utils. Those classes now sit under com.selrovia.app, so the old imports point at nothing. The move is partial. Address, CityArea, AppApi, Config and ToastUtil stay under com.elvovia, so a blanket package rename is wrong. I will repoint only the six moved imports and leave the rest as they are. Nothing else in the file needs to change.

The same fix applies to every caller: the BI utilities, the other view models, and the upload and user-info helpers. UserInfoUtil and the upload helper sit in com.elvovia.utils. They probably used NetUtils without an import because it shared their package, so they now need an explicit import of com.selrovia.app.utils.NetUtils. There is no behaviour to test. A full compile pins it down, and a search for any remaining com.elvovia.network.httpclient references should come back empty.